The video fragment is out of step with the rest of the app. It still builds its signed playback address and loads its cover image through older helpers that the other player screens, such as the lesson play fragment, no longer use. The fragment should use the same shared helpers as those screens, so the project builds cleanly. Playback URLs and cover images must keep working exactly as before.

Right now VideoFragment builds the stream address in its prepare path by clearing paramsMap, adding "token" and "ts", and passing linkUrl and the map to CommonUtils.getUrl. It loads the cover with ImageLoader using imageOptions.getCustomOptions(R.color.white). The sibling fragments and PlayerActivity are moving to UrlUtil for URL building and to app.getCustomOptions for display options. LessonPlayFragment makes the same CommonUtils-to-UrlUtil import swap, and both it and PlayerActivity take display options from app.getCustomOptions. This fragment is probably left referring to helpers that are going away, or at least to an inconsistent path. I'll swap the import and the two call sites and leave the surrounding logic alone. I'd rather not write a local URL builder or keep a separate options holder, because that would split behaviour between the screens.

I still need to confirm that UrlUtil.getUrl takes a base link and a parameter map and encodes them the way CommonUtils.getUrl did. The token and timestamp have to end up in the query unchanged. I also need to check that app is reachable from BaseFragment here. A test should pin down that the URL built from linkUrl carries both token and ts. It should also check that the cover still loads with the white placeholder options.